The image adapter's click handler reads the shared database helper into a local variable that is never used, and this pulls in imports the class does not otherwise need. This dead code should go so the adapter only does what it appears to do: open the rank screen with its extras.

In SubImgAdapter's click handler I build an Intent for PlayerRankActivity, put "EMOTE", the category data and "homeItemName" into it, and start it. In the middle of that, I assign MyApplication.databaseHelper to a local AppDatabaseHelper that nothing reads. It is a plain static field read, so dropping it changes no behaviour. The class would still load either way, because MyApplication is set up when the app starts. Once that line is gone, the imports of MyApplication and database.AppDatabaseHelper have no remaining use, and I remove them as well.

The same cleanup is going through other files too, taking out unused locals and needless temporaries, so this change follows that pattern. I leave the intent extras alone, including the null-keyed catData extra, because the comment warns that the keys must match the receiving side, and changing them is outside this task. A test only needs to confirm that tapping an image still opens PlayerRankActivity with the same extras as before.